The builder classes in com.moloco.sdk are built on protobuf runtime types under a package specific to another app, com.selrabex.fotoaikeyboard.protobuf. They should use the standard com.google.protobuf runtime so the SDK builds and links against the regular protobuf-lite library.

CounterBuilder extends com.selrabex.fotoaikeyboard.protobuf.GeneratedMessageLite.Builder. It implements a MessageLiteOrBuilder imported from that same package, and its constructor takes that package's GeneratedMessageLite. The setters call copyOnWrite and then the static setters on Counter, such as Counter.setDelay on the casted instance. None of that logic depends on which package supplies the base classes. The dependency is the only problem: these types need to come from com.google.protobuf. I'll repoint the import, the superclass and the constructor parameter to the Google types and leave the setter bodies alone.

This has to happen across the package together. The other builders, like ProtoBuilder, PayloadBuilder and OooO00o, move to GeneratedMessageLite.Builder and com.google.protobuf.MessageLiteOrBuilder in the same way. Counter itself probably also needs to extend the Google GeneratedMessageLite so the cast and the super(instance) call still type-check; that still needs a look. A compile of the whole package is the main check. A simple test should build a Counter through CounterBuilder and confirm the set values survive copyOnWrite.